Several Robolectric tests in the CCPA form suite, and in the settings, deep-link and prompt suites, press buttons and preference rows by calling performClick on the view or the Preference object. That skips the path a real finger takes. A control that is off screen, not laid out yet, covered by another view, or in a row the list never bound would still "work" in the test while failing for users. These tests should press the real on-screen view the way a user's touch does, so they fail when a user could not actually tap the control.

In the CCPA form tests, the radio buttons and the submit button are pressed with performClick. The settings-rows test goes further: it calls performClick on the Preference object itself, reached through getPreference(0) on the privacy category and through findPreference for "enhanced_notice". Calling Preference.performClick never touches the RecyclerView. The row does not need to be bound, visible, or even in the list for the test to start the next activity. A button's performClick likewise ignores whether the view is laid out, enabled on screen, or covered by something else.

The shared testing package probably now offers a fingerTap extension. Its name suggests it sends a touch to the middle of the view where its window shows it, so the click runs through the normal touch pipeline. The other suites are moving to it, so this file should use it too. Form controls get a simple swap: ccpaGetDataRadioButton, ccpaSellDataRadioButton and ccpaSubmitFormButton become fingerTap calls. The main.idle() calls and the isEnabled assertion around them stay as they are.

Preference rows take more work, because a finger has to hit the bound row view, not the model. I can take the adapter from rows.listView, cast it to PreferenceGroup.PreferencePositionCallback, and ask it for the adapter position of the row. Then I scroll to that position, idle the main looper briefly with idleFor(Duration.ofMillis(50)) so the RecyclerView lays out, and tap findViewHolderForAdapterPosition(at).itemView. The settings jobs test builds a small tapRow helper with exactly these steps. This test loops over only two rows, so I write the steps inline rather than share a helper across test classes.

I could scroll with a RecyclerView action or use Espresso. The looper-idle approach matches the neighbouring tests and stays inside plain Robolectric. The forced non-null on the view holder is deliberate. If the row never gets bound after scrolling, the test should fail right there, because a user could not tap it either.

There is a side effect inside the loop. A real tap goes through the Settings window, so after the first iteration the activity I built for the CCPA form or the notification screen is still resumed on top. It could get in the way of the second tap, or at least leave a misleading state behind. So I keep the ActivityController from buildActivity(...).setup() rather than just its activity. After the toolbar checks and the home-menu click, I call pause().stop().destroy() on it, which puts Settings back on top for the next row. The assertions stay the same: the toolbar title matches the expected string, a navigation icon is present, the home item is handled, and the screen is finishing or is the CCPA form.

The tests should pin down the following. Tapping the visible "get data" option and the submit button launches ReauthenticateDialogActivity with the GET request pending. The sell-data path reaches submission the same way. Each settings row, reached by scrolling to it, opens its page with the right toolbar. One thing is worth checking when I run this: whether the 50 ms idle is enough for the list to bind the lower row under Robolectric's layout.